The moving window filter picks the wrong window when an event's end index is past the window size but its start index is still inside it. The window placement should depend on where the event starts. Moving the window should also not crash before the range-info model exists.

In computeWindow the branch that fixes numberObservations at windowSize and ends the window at the event's start index runs whenever evt.obsEndIndex > windowSize. The comment there says the window ends at the start index, so the test is on the wrong field. An event that starts at, say, index 10 but ends past windowSize falls into this branch, and the window ends at 10, far too early. The branch should fire only when evt.obsStartIndex >= windowSize, which is when a full window actually fits before the start. I use >= so a start equal to windowSize still gets the full window. Otherwise the code falls through to the later branches, which I should check still cover the start < windowSize case correctly.

Separately, the move path calls rangeInfoModel.invalidate() before computeWindow. If the window moves before rangeInfoModel is set, that throws a NullPointerException. A null guard is the smallest fix, since there is no cache to clear yet. Tests should cover the start-inside, end-outside event, starts exactly at and beyond windowSize, and a move before the model exists.